The agent misbehaves as soon as more than one monitoring task runs at once. Each task gets its own event listener, but the listeners share part of their state. A newly created listener overwrites the task parameters and constraints that the others hold. The last registration's MBean server and name apply to every instance. Stopping any one task clears the event dispatcher for all of them, so the rest can no longer send events.

Each listener should stay fully independent of the others. Separately, notifications from a monitored single process find no constraint. They should be checked against the same constraints as process-set events.

Several fields in TWCM_EventListener are static: m_EventDispatcher, m_MBeanServer, m_ObjectName, m_RegistrationDone, m_TaskParameters and m_TaskConstraints. The constructor assigns the dispatcher, the task parameters and the task constraints. preRegistration assigns the server and object name through this, and the cleanup path sets the registration flag back to FALSE and nulls the dispatcher and server. The comments around these assignments already admit the consequences. The constructor comment says each new listener overwrites the parameters and constraints, so processParametersandConstraints has to run right away to copy them into the typed per-instance fields. The cleanup comment says clearing here clears the dispatcher for every listener.

That was tolerable with one listener per agent. The new monitoring task registers one TWCM_EventListener per task, under an ObjectName that carries the task UUID, and stop() unregisters it. With two tasks alive, stopping one nulls the dispatcher the other still needs. The survivor then reports its object name as whichever listener registered last. That is the root of the problem: these fields describe one listener, not the class.

I could leave them static and key them by task ID in a map, or guard them with synchronization, but either way I would be rebuilding per-instance state by hand. Each listener is its own MBean with its own registration, so the straightforward fix is to make these six fields instance fields. The typed constraint and parameter fields, m_EndpointID, m_TaskID and the others, are already per instance. I keep the string constants static final. The constructor already fetches the dispatcher through ServerAccessMgr.getInstance().getEventDispatcher(), so each listener now keeps its own proxy, which is fine. preRegistration needs no code change, because its assignments through this will finally mean what they appear to mean. I'll drop the comments that warned about sharing, since they no longer hold. I'll keep the note that processParametersandConstraints fills the typed fields the lookups read.

The second problem is in the constraint lookup. The branch that calls retrieveProcessSetConstraints matches only when aMapping.mbeanname equals PROCESS_MBEAN, "ProcessSet", although its comment says "or Process event". Notifications from a monitored single process probably carry the MBean name "Process". The monitoring task works with the instrumentation Process class, and that MBean is wrapped by a MonitorNotificationManager. These notifications fall through without a constraint. Its constraints are the ProcessSet ones, so I'll add a named constant for "Process" with a short doc comment, and let that branch accept either name. Renaming things in the mapping data instead would touch more places and hide the distinction.

Edge cases. m_RegistrationDone is a Boolean object that starts as FALSE, and cleanup resets it only for its own instance now. Anything that relied on one listener seeing another's registration would change behaviour. I still need to check that no static method or outside caller reads these fields through the class, because that would stop compiling once they are instance fields. The tlog logger stays as it is.

A test should create two listeners with different constraints and confirm that each keeps its own parameters and constraints. It should run cleanup on one and confirm the other still has a non-null dispatcher and its own ObjectName after both are registered. It should also confirm that an event mapped to mbeanname "Process" resolves its constraint through the ProcessSet path, just as "ProcessSet" does.